The Rajshahi range screen still lists "Range Office Rajshahi" and "RRF, Rajshahi" alongside its district entries. These two rows lead to office and reserve-force pages that are being dropped from the app, and the other range screens are getting the same cleanup. The Rajshahi list should show only its district rows, each still opening its own district page, plus the existing blank row at the bottom. Tapping a district must still work as before. No row should remain whose label or destination points at the range office or the RRF.

Right now the Rajshahi_Range screen fills `items` with a "Range Office Rajshahi" row first. The district rows follow, then an "RRF, Rajshahi" row, and a blank row with an empty label comes last. onItemClick routes by an exact, case-sensitive match on `Designation`. It runs an if/else-if chain, and the first branch opens Range_Office_Rajshahi and the last opens RRF_Rajshahi. To drop those two destinations I have to remove both list entries and their matching branches. Otherwise the rows stay visible, or a dead branch keeps a reference to classes that may be going away.

Because routing uses the label and not the position, taking rows out does not shift any other row's target. Nothing index-based needs fixing. The chain does need one fix: once the range-office branch is gone, "Rajshahi District" has to become the opening `if` instead of an `else if`. After the last branch goes, Joypurhat District's branch ends the chain. I could leave the branches in as harmless dead code, but they would still reference Range_Office_Rajshahi and RRF_Rajshahi. Whether those classes and their manifest entries and resources are removed elsewhere still needs a look. If they are, leftover branches would break the build. The blank last row keeps matching nothing, so tapping it still does nothing.

The other range screens (Dhaka, Barisal, Rangpur, Khulna) are cleaned up the same way, so I should keep Rajshahi consistent with them. A test should pin three things. The Rajshahi list holds only the district rows plus the blank one. Tapping each district opens its district activity. No row's label or intent targets the range office or the RRF.